The favorites error listeners and the API request classes name Volley types by short, unclear names (`s.a`, `s.b`, `x`, method `a`). They should use Volley's public names (`Response.ErrorListener`, `Response.Listener`, `VolleyError`, `onErrorResponse`). The code should build against the standard library and be readable.

Right now `RemoveFavoriteErrorListener` implements `s.a` and overrides `a(x error)`, which then calls `ApiCallback.handleError(null)`. Its comment says transport errors reach this listener rather than the callback, so the wait dialog has to be handled here too. Nothing in that body needs to change. The problem is only the names it binds to: `s`, `s.a` and `x` don't say what they are, and they only resolve against a Volley build that exposes those short names. I want to switch the imports to `Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`.

I'd rather rename in place than add an adapter layer that maps the old names onto the new ones. The `@Override` annotation will then check the signature against the real interface at compile time. The same rename has to happen everywhere else. `AddFavoriteErrorListener` needs it. Every `ApiRequest` subclass constructor also needs it, because they take `s.b<JSONObject>` and `s.a` and become `Response.Listener<JSONObject>` and `Response.ErrorListener`. `ApiRequest` itself probably needs the same treatment, though I still need to check it. A build against stock Volley will confirm the change. A test should show that an error delivered through `onErrorResponse` still reaches `ApiCallback.handleError`.